The activity stack tracker class is named `ActivityTracker2`. The name is unclear and sits next to a separate `ActivityTracker` class, so readers can't tell which does what. Rename it to something that says it tracks the app's activity stack. Every caller, including routing, toasts, tablet detection, app startup and the start-up test, must keep working unchanged.

The class keeps a list of weak references to live activities, counts starts, and exposes a lazily created singleton `instance`. `RouteManager` implements its nested `ActivityListener`, registers itself through `addListener` in `install()`, and in `popAll()` clears its routes and calls `finishOtherActivities(MainActivity::class.java)`. The trailing "2" says nothing about its purpose. It also invites mixing it up with `ActivityTracker`, which the start-up test still imports alongside it, so the need is purely a clearer name. I am choosing `ActivityStackTracker` because the class's own comment describes it as recording the current activity stack.

This is a straight rename with no behaviour change. Besides the class declaration and its companion `instance` type, every reference has to follow. That means `RouteManager`'s supertype and its two calls, `ToastManager.showDialog`, `TabletDetector.isTablet`, the import and `registerLifecycle` call in `App.onCreate`, and the import and assertion in `AppStartTest`. The file itself probably moves so its name matches the class. The existing `AppStartTest` check that the main activity is the top activity is enough to confirm the wiring still compiles and works.